In the Subscription class, the package-private accessor that returns the backing net.jalnero.smgt.sae.service.Service is named getService3. The trailing digit carries no meaning and makes the accessor hard to find and easy to misread. It should have the plain, conventional name getService. Its behaviour stays the same, including the rule that it cannot be used before the bean is initialized.

getService3 checks isInitialized and throws an IllegalStateException if the bean is not set up yet. It then returns the service object, throwing UnknownServiceException where that applies. The "3" suffix is unclear and suggests a numbered variant that does not exist, so I'll rename it to getService. It is package-private, so any callers sit inside this package. Inside Subscription, three policy engine calls use it: getRuntimeValues, getPolicyValues and getOperationalValues. Each passes getUserSession() and the service, and the last two also pass getServiceAttribute("policyGroupRef") and getSubscriptionName(). All three need updating.

Before I rename, I need to check that Subscription doesn't already have a getService with no parameters, since that would clash. I also want a quick search for other classes in the package that call getService3. If Subscription is used as a bean by reflection or expression language, a public getter matters, but this one is package-private, so the rename probably doesn't affect property access. A test should confirm that getService still throws IllegalStateException before initialization. It should also confirm that the three policy value methods still hand the same service to the policy engine.